The countdown in the message timer notification row stops ticking once the row is scrolled off screen and then back, or is otherwise detached and reattached. It also keeps posting ticks while detached. It should resume on reattach and pause while hidden, so the displayed time stays correct and idle rows do no work.

Right now the holder's init wires click listeners for turnOnButton and closeButton. The countdown refresh re-posts itself once per second through a handler message, START_COUNTDOWN. Nothing ties that loop to the view's lifecycle. When a RecyclerView detaches the row, ticks probably keep arriving for a view that isn't on screen. After reattachment, whether the loop is running depends on earlier state, so the text can go stale.

I'll register a View.OnAttachStateChangeListener on the item view in init. On detach it removes pending START_COUNTDOWN messages. On attach it checks whether a START_COUNTDOWN message is already queued. If not, it refreshes the text right away with updateCountdownText() and restarts the loop with sendTickDelayed(). The hasMessages guard keeps the row from running two loops at once, for example when bind already started one. `handler` can be null, which is why the calls use safe calls. Hooking this into bind alone wouldn't cover reattachment without a rebind. A test should confirm that ticks stop after detach and that exactly one resumes after reattach.